The settings screen that offers Back and Recreate is hard to read and maintain. Its title and subtitle text, typography lookups, composable lambdas, bottom sheet and confirmation dialog all go through helpers with unclear short names such as B0.f3_2.b, B0.E1_2.a(...).m and N0.f_2.b. A reader cannot tell which text style or component is being used without tracing each one. These calls should use the standard, named Material 3 and Compose runtime entry points, matching the other screens being tidied the same way. What the screen shows and how it behaves must not change.

Right now BackAndRecreateScreen builds its header with two calls to B0.f3_2.b. The first draws the title with style B0.E1_2.a(composer).m. The second draws the subtitle with style B0.E1_2.a(composer).k, in ThemeColors.current(composer).secondaryText, with bottom padding of Dimens.sectionSpacing. The main body passes two N0.f_2.b lambdas, one for the top-bar recreate action and one for the scaffold body, into ScaffoldCore.screen. Then, depending on flags, it shows a sheet through B0.o2_2.a and a confirmation dialog through B0.I1_2.a. The dialog's confirm and dismiss slots are also built with N0.f_2.b. Functionally this works. The problem is that none of these names says what it is, so every edit to this screen needs a side trip to work out which one is Text, which field of the typography is which, and which call is the dialog.

The parameter shapes make the mapping clear. The long 17-parameter-plus-composer signature with the trailing masks 65534 and 65528 is Material 3's Text. The object returned from B0.E1_2.a(composer) is the theme typography. The call taking an onDismiss function, a content lambda and two flag words is ModalBottomSheet. The one with onDismiss, confirm, dismiss, title and text slots is AlertDialog. N0.f_2.b with a key, a lambda and a composer is rememberComposableLambda. The sibling screens being reworked alongside this one use the same mappings. There, .k becomes bodyMedium and .m becomes labelLarge, and I use those same names here so the typography choice stays consistent across screens.

I am deliberately keeping every argument list, group key and changed-flag word exactly as it is. That includes the lambda keys -804522699, -1445608842, -1837255375 and -1419366673, the mask dirty2 & 0x70 | 0x1b0000, and the dialog's 1772598/16276. Swapping only the callee keeps the composition structure and the skipping behaviour identical. I could also rewrite this as idiomatic named-argument Compose calls, but that would change defaults handling and recomposition keys in one go, which is a much riskier change than renaming. The other unclear names, such as y1.H, R0.l_2.a and androidx.compose.foundation.layout.a_2.j, I leave for a separate pass to keep this one narrow.

Some behaviours must survive untouched. The top bar still gets only showRecreateConfirm, while onRecreate goes to the body. The sheet is still composed only while showSheet is true, inside its replace group. The dialog still does not depend on the sheet flag, so both can appear at once. The subtitle still uses the secondary text colour rather than the style's colour. The sheet still gets ComposableSingletons.sheetContent, and the dialog still gets ComposableSingletons.dialogTitle and dialogText.

The new references need their imports in this file: AndroidAlertDialog_androidKt, MaterialTheme, ModalBottomSheet_androidKt, TextKt and ComposableLambdaKt. The other screens being edited together need the matching imports and swaps. I should probably also check whether any B0 or N0 imports in this file become unused once nothing refers to them. Anything else that still calls these helpers probably needs the same treatment, but I will look rather than assume.

A Compose UI test should confirm that the title renders with the labelLarge style and the subtitle with bodyMedium in the secondary text colour. Tapping the recreate action should open the confirmation dialog. Opening the sheet should not close the dialog, and the reverse should hold too. Dismissing the sheet should clear showSheet so it is no longer composed. A simple build check catches any signature mismatch in the substituted calls.